Several comments in the More screen code still refer to "issues 12-13", a tracker reference that means nothing to someone reading the source. They should be reworded so they describe what the code does or which feature it belongs to. Then they stay useful without the tracker.

In this Kotlin file there are three comments above the plain-function wrappers, isValidPhoneNumber(phone), toCommaSeparatedString(amount) and isAfterToday(date, targetDate). Each one begins "More (issues 12-13) calls…". The explanation after that is fine: the More screens call these helpers as plain functions, and @JvmName keeps their JVM signatures apart from the extensions. Only the issue reference is noise. I'll drop "(issues 12-13)" and leave the rest of each sentence alone, including the note about which argument is end and which is start for isAfterToday. None of the code changes.

The same reference appears elsewhere, so I'll fix it there too to keep things consistent. In AppHelper the payOrderOptionType_Own comment gets the same treatment. MoreBaseFragment, AccountPresenter and MoreView have "issues 12-13" section markers, and those should name the section instead: service requests, tag account or card, standing instructions. The closing markers should match. Other files may still carry the reference and need a search. This only changes comments, so there is nothing to test beyond checking that it compiles.